Attribute reading in FieldView's initValues wraps its body in a `with(R.styleable.FieldView)` block, but nothing inside it uses that receiver, since every styleable index is fully qualified. The redundant scope adds nesting and confuses readers, and a linter may also flag it. Flatten the reading code with no change in behaviour.

In initValues the view gets its styled attributes and, inside apply, reads the title, hint, input type and IME options. All of that sits in a `with(R.styleable.FieldView)` block. That receiver is an int array, and every access writes out the full `R.styleable.FieldView_*` index. The calls `getString` and `getInt` resolve to the TypedArray from apply, not to the array. So the `with` adds a level of indentation and an implicit receiver that nothing uses.

I could shorten the index names to use the `with` receiver, but that is not possible: the indices are static fields, not members of the array. The cleanest fix is to drop the block and keep the same four statements in the same order inside the try. The try/finally with `recycle()` is untouched. The input-type mapping still falls back to the current `fieldInputType.ordinal`, and IME options still default to 0. There is no behaviour change to test beyond checking that the module compiles. An existing inflation test, if there is one, should still see the same title, hint and input type.